The account tests cover login but never reach the sign-up or complete-profile screens, so regressions there go unnoticed. Both screens also need to work again with the current form views, navigation arguments and preference models. I want tests showing that a reader who opens the register deep link from home gets field validation and can register, ending on the news tab. I also want tests showing that a reader who logs in without names is sent to complete the profile, and that the names they enter are saved to their account.

The sign-up and complete-profile fragments still use older names. They import helpers such as navigateDirection, observeResultInFragment and getTrialStatus from packages that probably need checking. They read form views like firstNameInput, lastNameInput and zip, navigation arguments like isAuthPath and uid, and a Preferences type with generalConditions. SignupFragment also overrides its title, nav icon, left buttons and dismiss action as properties. I move these to the app.consent2 and app.login helpers, to GigyaPreferences with gediGeneralConditions, and to getter functions. The form views the binding does not hold get id-based extension properties on ProfileFormBinding. Other call sites may need the same treatment and still need a look.

For the tests I go through the same path MainActivity uses. I start main with mustLogin set to false and call onDeepLinkReceived with NavigationMode.DEFAULT. That reaches the screens through real navigation rather than by building fragments directly. I keep this in a small openFromHome helper so both tests share it.

The sign-up test first enters an e-mail without a domain and the password "short". It pins the exact error text "Enter a valid e-mail address" on emailInput and checks that the submit control is disabled. That control has the id cancelButton, which is an unclear name, but that is the id the form uses. Then it enters a valid address and "longer123" and checks the control becomes enabled. It submits and asserts three things: a Gigya id exists, the account's profile first name is "Nia" as read through gigyaManager().getAccount(), and the destination is bnm_item_news.

The complete-profile test registers "pending@example.org" through the Gigya SDK with empty parameters, so the account has no names. It then logs in through the login deep link and expects to land on completeProfile. It also asserts that nameLayout is not shown. Then it fills first and last name, ticks the newsletter box and submits. It checks that a Gigya id exists and that currentAccount() reports the last name "Doe". The newsletter checkbox is ticked in both tests, probably because submission requires it.